When the app downloads an update APK and the download fails, it starts the download again immediately and keeps doing so with no limit. On a bad connection this turns into a tight loop of failing requests. Each restart also registers another notification-click receiver, so receivers pile up. The update download should retry a few times after a short pause and then give up. Tapping the download notification should be handled by a single receiver per screen, not one per attempt.

Right now the onError callback of downloadApk calls downloadApk(data, b) straight away. A failing download therefore restarts at once and keeps restarting forever, with no pause and no limit. createNotification, which the download flow probably reaches on each attempt, registers a new NotificationBroadcastReceiver on mContext every time. So every retry adds another receiver for ACTION_CLICK, and a single tap can be handled many times. Those receivers are probably never unregistered either.

I'll keep a retries counter on the instance. onSuccess resets it to 0. onError only schedules another attempt while retries++ < 3 holds, which gives at most three retries after the first failure. I'll post each retry on a Handler with a 3000 ms delay instead of calling it synchronously. That spaces out the attempts and gets off the error callback's stack. new Handler() binds to the current thread's looper, so it assumes onError runs on a looper thread, most likely the main thread. That still needs a check against the HTTP library.

For the receiver, I'll remember which context it was registered on in receiverContext. I'll register only when mContext differs, so one screen gets one receiver while a new screen still gets its own. A more complete fix would unregister it too, but nothing here has a lifecycle hook for that.

Tests should check that a permanently failing download makes exactly four requests, roughly three seconds apart, and then stops. They should also check that a success resets the count, and that repeated createNotification calls on the same context leave one registered receiver.